The home-page recommendation list cell still parses rows, refresh events and the activity-icon config with org.json. The home fragment and the shared helpers now hand it fastjson objects, so the cell no longer fits the data it receives. Update the cell to work on fastjson data. Rows should still show poster, time range, "[city]name", venue, price, sale badge and activity icon. A refresh event should still reset the list. Missing or empty fields should still hide what they hid before: the price block, the time, the badge and the icon.

The cell reads everything through org.json's lenient accessors. `optString` returns "" for a missing key, `optLong` and `optInt` return 0, and `optDouble` returns NaN, so a missing `lowPrice` hides the price block. `optJSONArray` returns null, and the `events` length check guards the time range. The refresh path calls `data.optString("action")` on the cell's event object. The fragment that sends that event now builds it as a fastjson `JSONObject`, so the cell's org.json types no longer match what arrives. The root cause is a library mismatch rather than a logic bug.

I want to swap the imports to `com.alibaba.fastjson.JSONObject` and `JSONArray` and map each accessor to its closest fastjson equivalent. I could wrap the fastjson objects in helpers that copy the `opt*` defaults, but that adds a layer for one file. The fastjson value getters already cover most cases: `getLongValue` and `getIntValue` give 0 for missing keys, which keeps `getItemId`, the `cityId` lookup, the event start times and the status comparisons as they are. `JSONArray.size()` replaces `length()`, and `getJSONObject(i)` replaces `optJSONObject(i)`.

The price needs a changed condition. `getDouble` returns a boxed `Double` that is null when the key is missing, so the NaN test becomes a null test. The comment should then say that a missing `lowPrice` hides the block. A non-numeric `lowPrice` used to become NaN. Under fastjson it probably no longer takes that path, and that needs a look.

The string fields differ in one way: `getString` returns null where `optString` returned "". For the refresh check this is harmless, because `"refresh".equals(null)` is false. `setText(null)` on the address view shows empty text, and Glide given a null poster loads nothing useful. The name goes through `String.format`, so a missing name would render as "null" rather than as empty. I need to decide whether that is acceptable before I call this done. For the icon, `ConfigHelper.activityIcons` probably also becomes a fastjson object in this migration, so I can call `getString(obj.getString("icon"))`. With a missing icon key that looks up a null key and should yield null, and `TextUtils.isEmpty` then skips loading as before. Both assumptions need a check against `ConfigHelper`.

Other code moves along with this. `onCitySwitched` now takes an `int` elsewhere, and `CityHelper` now has an instance-based `getCurrentCityId`. I pass `getLongValue("cityId")` to `CityHelper.getCityName`, and I need to confirm that its signature still accepts a long. I also need to confirm that every producer of the cell's event data, and the adapter's row items, are fastjson objects now. Otherwise the `instanceof JSONObject` check in `getItemId` would quietly return 0 for every row.

A test should pin the following. A refresh event resets the adapter, and any other action or null data does not. A row without `lowPrice` hides the price, and a row with it shows the price. Each status code selects its badge, and an unknown code hides it. An empty or missing `events` array leaves the time unset, and the range uses the first and last starts in array order. A missing `icon` loads no image. It should also capture what the title shows when `name` is absent, so the expected text is settled explicitly.